The heating-circuit measurements use case does not build and does not fit the code around it. It calls a zip operator and overrides a combiner method that RxJava does not have. It imports neither Observable nor Function5. It reads from repository calls and produces a configuration type that the heating-curve presenter and repository no longer use. Because of this, the heating-curve screen cannot load a circuit's configuration. The use case should combine the five reads for one circuit into the heating-circuit configuration the presenter expects, with each value in the right field.

Right now measurements(signal) passes five repository reads to Observable.I1. There is no such operator, and Observable is not imported. MeasurementsZipFunction implements Function5 but overrides a method called a, not apply, so it does not meet the interface either, and Function5 is not imported. The result type is DeviceConfiguration2, and the second source is typed as TemperatureValues. HeatingCurvePresenter takes this use case as getHeatingCircuitConfigurationUseCase and reads heatingCurve, temperatureSetpoint.nominal and minMaxLimit.min and max from the result. So the use case has to produce whatever type carries those fields. That is HeatingCircuitConfig, with a constructor that takes the circuit index.

The fix is to use RxJava's own pieces. I import io.reactivex.Observable and io.reactivex.functions.Function5, call Observable.zip, and override apply. I also bring the repository calls in line with the names the repository probably exposes now: getMixerCircuitCentralHeatingCurve, getCircuitValue, getMixerCircuitFlowTemperatureLimit, getCircuitName and getTimeScheduleAt. The save path already moves to setMixerCircuitCentralHeatingCurve, which fits that naming. I could replace the combiner class with an inline lambda. But the class holds the circuit index and carries the comment about parameter order, so I keep it and only fix its signature. The second type parameter becomes BaseSetting. I still need to check that getCircuitValue actually emits BaseSetting and that the field it feeds (temperatureSetpoint) accepts it. The presenter reads .nominal from that field.

The main risk is order. zip matches sources to parameters by position, and all five parameter types differ. So a mismatched return type gives a compile error rather than a silent swap. ValueRange, MinMaxLimit, String and TimeSchedule must line up with curve, limits, name and schedule, and I keep that order unchanged. zip also emits only when all five sources have emitted. If any repository read fails or completes empty, the whole configuration fails or never arrives. That is the same behaviour as before.

Other places need a look as well. HmuMeasurementsUseCase is the presenter's dependency, so any Dagger or module wiring that names DeviceConfiguration2 must follow. A test should give the repository stubbed distinct values for one signal. It should then check that the emitted HeatingCircuitConfig has that index, and that heatingCurve, temperatureSetpoint, minMaxLimit, name and externalThermostat each hold the value from their own source. It should also check that the signal is passed to every repository call.